The builder's marker filename "zxf-builder.json" is typed as a string literal in several places: LivePack writes it and checks for it, and the pack scanner skips folders that contain it. If one copy drifts, cleanup or scanning silently breaks. The name should come from one shared definition.

LivePack writes "zxf-builder.json" into the live pack folder next to pack.mcmeta and pack.png. clear() refuses to delete anything unless a file of that exact name exists. PackScanner, in turn, ignores any folder with a pack.mcmeta that also holds this marker, so builder output is not offered back as a source pack. These three spots agree only because the same literal is typed in each. A typo or rename in one would either leave stale textures on disk forever, since clear() would bail out, or make the builder's own output show up as an input pack. I'll reference a single MARKER constant on PackExporter from all of them. PackExporter is probably the right home because it owns the export side. A similar cleanup fits the "vanilla" key, which should become Variant.VANILLA_KEY.

The filename itself stays the same, so folders written earlier are still recognised and cleared. The constant must be public, or at least visible to LivePack's and PackScanner's package. It is worth grepping for any remaining "zxf-builder.json" literal. A test should pin the behaviour: after a LivePack write, clear() removes the folder, and the scanner skips that folder.